The network callback classes, MemCardExchangeCallback among them, implement Volley listener types under unclear single-letter names (com.android.volley.u, v, aa) with methods all called a(...). They should use Volley's standard response and error listener interfaces, so they build against the normal library and read clearly.

MemCardExchangeCallback implements com.android.volley.u and com.android.volley.v and overrides two methods both named a. One takes com.android.volley.aa, prints the stack trace and shows the network-error toast. The other takes an Object, casts it to JSONObject and passes it to parseResponse. The two handlers differ only by parameter type, which makes them hard to tell apart. The unclear type names probably do not resolve against the standard Volley library. The fix is to implement Response.Listener and Response.ErrorListener, and to rename the methods to onResponse and onErrorResponse, with VolleyError as the error type. I keep the raw Listener type, so onResponse still receives an Object and the JSONObject cast stays where it is.

I am not changing any behaviour. The toast text and the note that formData keeps its previous value on error both stay as they are. The same interface and method names appear in many sibling listeners, including StoreSettingLoadHandler, TemplateLoadListener and PaySaveResponseListener. Those need the identical rename in the same step, or the build stays mixed. The places that construct these listeners and pass them to requests still need a look to confirm they expect the standard types. A test should check that a JSONObject response reaches parseResponse, and that a VolleyError triggers the toast and leaves formData unchanged.